In the game hall list, a slow reply can overwrite what the user is looking at. If a request for an older edition, category or page returns after the user has switched edition or category, refreshed, or loaded more, its games still get applied. The list should only show results that match the latest request.

Right now getData sends requestAllGameMessage and applies whatever comes back. Both callbacks stop the refresh spinner and touch gameAdapter; onError also sets the page field back to the requested page. The final page parameter already keeps the callback tied to the page it asked for. But nothing checks whether that request is still the current one. So a stale reply from an earlier edition or gameTypeId, or from a superseded page, can reset the page counter, mark load-more as failed, or fill in the wrong games. It probably also ends a newer request's spinner too early.

I'll capture edition and gameTypeId when the request is sent. At the top of both callbacks, I'll return early unless the fragment's page still equals page + 1 and both strings still match. That relies on the field having been advanced to page + 1 when the request went out, which I should confirm. I prefer this over cancelling OkHttp calls because it is local and needs no tagging. RankNewFragment also needs its tab position captured, and PostFragment needs postType captured. Tests should check that a late reply after a category switch or refresh leaves the adapter and the page unchanged, and that a current reply is still applied.